The data binding implementation classes refer to the binding component and the included-layouts holder through the unclear names f_2 and ViewDataBinding.j_2. These do not match the public data binding API (DataBindingComponent, ViewDataBinding.IncludedLayouts). The classes should use those standard types so that they read clearly, line up with the library, and keep compiling against it.

ActivityDevopsBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. The public constructor passes that value on to ViewDataBinding.mapBindings along with the count of 9, sIncludes and sViewsWithIds. The private constructor then passes it to super. The sIncludes field is typed as ViewDataBinding.j_2 and is always set to null in the static block. Which types these names stand for is unclear from the file. The arguments they flow into match the standard DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll use those names directly. Adding a local alias or wrapper would only hide the API further. The logic does not change. The slot count of 9, the bindings[] casts (clear button 7, confirm 6, and so on), sViewsWithIds and mDirtyFlags all stay as they are. Only the import, the field type and the two constructor signatures change.

The same pattern appears in the splash, devops item, webview, debug and modal dialog binding impls, so they need the same edit at the same time. Otherwise the shared base binding classes and their callers would see mixed signatures. DevopsItemBindingImpl also imports androidx.databinding.r.c_2, which is a separate question and probably needs its own look. Whatever builds these impls and passes in the component also needs a check that it supplies a DataBindingComponent. A build of the module plus inflating each layout would confirm that construction still works and that views land in their expected slots.